Whenever a check-in list fragment starts again, for example after coming back from a check-in's detail screen, the reloaded entries are appended after the ones already showing. The list fills with duplicates. After a reload it should show exactly what the server returns, with each entry once.

Today loadCheckIns creates fragment.checkIns and the adapter only once, the first time there is no list adapter. On every later start it keeps that same list and sends the request again. CheckInListCallback.onCheckInsLoaded then calls addAll on the existing list and notifies the adapter. So each return to the fragment stacks a fresh copy of the server's results under the old one. I could rebuild the list and adapter on every start instead. But the adapter is deliberately made once and holds a reference to checkIns. Clearing that same list just before addAll keeps the reference valid and the scroll setup intact. The class comment and the comment in loadCheckIns both say "appends", so I'll change them to "refills".

An empty result now correctly empties the list rather than leaving stale rows. A test should open a check-in from a profile's list, press back, wait for the adapter's onChanged, and assert the count still equals what the server holds (3 there).